The startup check runs its checks (settings, tasks, graphs) and then the workbench closes, but background jobs the checks start, such as an editor's quick diff, may still be running at that point. Shutdown should wait for those jobs to finish so the run ends cleanly.

Right now the asyncExec block on the workbench display calls check(workbench), which opens views and editors and reports settings, tasks and graphs. Anything the workbench does after that, probably shutdown, happens at once. Opening an editor starts background jobs such as quick diff. If the workbench closes while those jobs are still running, they can end up racing shutdown. I want to wait until Job.getJobManager().isIdle() before returning from the async block.

We are on the UI thread, so blocking with a plain sleep or a Job.join could deadlock: jobs often need syncExec back onto the display. So I spin display.readAndDispatch() and sleep for 10 ms only when nothing was dispatched. I cap the wait at 10000 ms so a job that never ends cannot hang the run. The InterruptedException from sleep falls into the existing catch. A test should confirm that after the checks finish, the workbench closes with no jobs still active and without waiting out the full timeout.